The anime details screen misbehaves when things go wrong. If the server download fails, the loading dialog stays up forever. If the database read fails, the dialog also stays up. Rotating the device while the anime is still loading breaks the screen. After loading, the UI freezes for a while. An unknown episode count shows as "null". A description that ends with a link can crash the screen. The screen should close cleanly with a clear "server unavailable" message when a download fails, stay responsive, and show "?" for an unknown episode count.

Several separate faults in AnimeInfoActivity share one symptom: the progress dialog is left showing, or the screen dies, on paths other than the happy one. onConfigurationChanged calls super.onConfigurationChanged only inside the anime != null branch. A rotation before the anime has loaded therefore skips the super call, which Android does not allow. The fix is to call super unconditionally and keep only the redraw behind the null check. setContentView and displayAnime still need a loaded anime.

The error paths need the same treatment. The synchronous SQLException handler only logs. The background thread that runs Anime.getAnimeFromDB only prints the stack trace. In both cases the progressDialog stays up with nothing behind it. Both should dismiss the dialog and finish the activity. On the background thread that has to go through runOnUiThread. The bigger gap is the download itself. onAnimeDownloaded assumes every DownloadedAnime event means success and goes on to read the anime back from the database. I am giving DownloadedAnime a success flag. The old one-argument constructor defaults it to true, so existing posters keep working. The code that posts the event when the network call fails probably still needs updating to post false. When onAnimeDownloaded sees a failure, it shows "Server is currently unavailable, please try again later.", dismisses the dialog and finishes. This mirrors how a missing network already closes the screen with a toast.

The freeze comes from threeSecondRule, which displayAnime calls at its end on the UI thread. It probably waits out the gap between server requests, and doing that on the main thread blocks drawing and input. I could drop it, but the gap presumably protects the server. Moving it into the background thread, right after getAnimeFromDB and before the runOnUiThread that displays the result, keeps the pacing without stalling the UI.

Two display bugs come along. The type/episodes line concatenates anime.getEpisodeCount() directly, so a null count prints "null". I will use the local episodeCount and substitute "?", and update the comment to match. In the description link stripper, the inner loop calls description.charAt(i) with no bound. A link at the very end of the text runs i past the length and throws. Past the end I treat the character as '\0'. That is neither a letter, a digit nor whitespace, so the loop stops there and the link is taken to run to the end of the text.

The tests should pin down a few things. Opening a not-cached anime must never block the main thread for a long step while the anime loads, so the test should measure the gaps between polling steps. When the network is present but the server is unreachable, the activity must finish with the server toast and the dialog must no longer be showing. Rotating while loading and again after loading must both still draw the anime. It would also be worth covering a null episode count showing "?" and a description that ends in a link.